The order list's retry action is written against short, opaque library names such as o.p.c.g, o.p.b.a, o.l_2, a(), d(), e() and g(). Its purpose is hard to read, and it doesn't match the rest of the code. Rewrite it against the standard Kotlin runtime and LiveData API names, with its behaviour unchanged, so the code is readable and consistent.

OrderListRetryAction is a no-argument function reference bound to OrdersViewModel. On each invoke it reads the current listing from pagedResults, calls the listing's retry if both exist, and returns the unit value. It also reports its name as "retry", its owner class, and the signature "retry()V". The problem is naming only. The base class, the function interface, the unit object, the LiveData getter and the reflection helper all go by unclear short names. Neighbouring classes like OrderListRefreshAction and PrintStackTraceFunction are being moved to the same Kotlin names at the same time.

I'm keeping the lookup inside invoke. Caching the listing would break the rule that a retry always targets the latest listing. Both null checks stay: one for a missing listing and one for a missing retry. The override methods just get their real names: getName, getOwner, getSignature. Anything that calls the old short names, or that extends these classes, still needs a look. A test should confirm that invoke calls retry on the current listing, does nothing when the listing or its retry is null, and returns Unit.INSTANCE.